The gallery activity's code is hard to read because many local variables, fields and parameters have vague or misleading names. The field holding the PhotoHelper is called contextHelper. A variable that holds the export folder is called file. The scroll-state callback calls its argument position. Elsewhere there are single letters, underscore-prefixed names and throwaway temporaries. I'd like these renamed to say what they hold, and the needless intermediate variables dropped, so the class is easier to maintain and review. This is cleanup only. The gallery, export, share and wallpaper behaviour must stay exactly the same.

The activity works, but reading it takes more effort than it should. The field `contextHelper` holds the result of `PhotoHelper.getInstance(this)`. That result is then handed to `PhotoViewerFragment.newInstance` in the pager adapter. Nothing about it is a "context helper", so I'm renaming the field to `photoHelper` to match its type. I'm updating both places that use it, the assignment in the setup code and the fragment factory call.

In `exportToPictures`, the variable `file` is the Pictures subfolder, "Himpunan Doa Amalan". It gets `mkdirs()` and then only feeds `getAbsolutePath()` into `uniqueFileName`. Calling it `directory` keeps it from being mistaken for the exported image. The API-level branch between `getExternalStoragePublicDirectory` and the hand-built path stays as it is.

`onPageScrollStateChanged` names its int `position`, but that callback receives a scroll state, so it should be called `state`. The body is empty, so nothing depends on the name.

The remaining renames are local. `_id` becomes `id` in the MediaStore lookup. The Bundle `b` becomes `extras`. The margin `p` becomes `pageMargin`. The listener `l` in `showPermissionRationale` becomes `listener`. `newUri` becomes `mediaUri` in the wallpaper path, since it is whatever `findOrInsertMediaUri` returns, found or newly inserted. `obj` becomes `item` in `instantiateItem`.

I'm also removing two pointless temporaries. `chooserIntent` is assigned and returned on the next line, so the method can return the `Intent.createChooser` result directly. `arrayPosition` is just a copy of `position`, so the three parallel array lookups can index with `position` directly. I considered leaving `arrayPosition` in place as a hook for a future offset. Keeping an alias that does nothing suggests a mapping that isn't there, so it goes.

Renaming locals and parameters changes nothing at runtime, and none of these identifiers are public. `contextHelper` is a private field, so the only risk is a missed reference inside this file. The compiler will catch that, since the old name will no longer exist. The one place to be careful is `id`. I need to confirm that no field or import named `id` is shadowed where it is used; within the cursor block it only feeds `String.valueOf`. The `instantiateItem` logic is untouched, including the null check, the cast to `PhotoViewerFragment` and the `fragmentCache` weak-reference bookkeeping. So is the wallpaper intent's data, type and extras.

Testing is mostly about regressions, since behaviour should be identical. The build must compile cleanly. A manual or instrumented check should cover four paths. The pager should open at the `index_position` extra when `indexExtraEnabled` is set. Each page should show the title and caption that match its asset file. Export should create the folder and a uniquely named file. Share and set-wallpaper should still produce the chooser and the ATTACH_DATA intent with the MediaStore Uri. If there is an existing test for `findOrInsertMediaUri`, it should keep passing unchanged.